Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast. That hides what the number means and makes the calls easy to misread or get wrong. Each call should name the intended duration, with no change in how long toasts stay on screen.

In PersonInfoEditActivity, the success callback parses the response into a ResultBean, shows resultBean.getMsg() through CommonUtils.showToast with a literal 0 as the last argument, then calls getData() to reload the profile. The same literal 0 appears in many other activities, for both server messages and fixed validation strings. The 0 is almost certainly meant as Android's short toast duration, which is Toast.LENGTH_SHORT. I still need to check CommonUtils.showToast to confirm it passes the value straight to Toast rather than treating it as a custom code.

I will use the framework constant and not a new app-level constant, because it is the standard name and needs only the android.widget.Toast import in each file. Toast.LENGTH_SHORT equals 0, so the behaviour stays identical: same message, same duration, and getData() still runs afterwards. I should search the whole project for showToast calls that still pass 0, or 1 for long toasts, so the convention is applied everywhere. Nothing here needs a behavioural test. The build just has to compile, with the import present wherever the constant is now used.